The inventory save and load code of the lockable container tile entity uses a vague, numbered name for the per-slot NBT compound. The same habit shows up elsewhere, for example a numbered chance variable in the pin-check handler. These names make the code harder to read and review. Behaviour and the saved data format must stay exactly the same.

When reading, the container walks the NBT tag list. It reads each compound's "Slot" byte, and if the slot is at least 0 and below inventory.length it rebuilds the ItemStack from that compound. When writing, it builds one compound for each non-null slot, stores the slot index as a byte under "Slot", writes the stack into it and appends it to the list. Both methods call that compound nbttagcompound1. The "1" tells the reader nothing, and it hints that some other compound exists nearby. I'm renaming it slotTag in both places so the read and write paths match and the variable's purpose is plain. In the pin-check handler I'm doing the same small fix, renaming chance1 to chance.

This is a purely local rename. The "Slot" key, the bounds check, the null check and every call stay as they are, so data already saved loads the same way. No other code uses these locals. The thing to confirm is that the round trip still works: save a partly filled inventory, load it back, and check that each stack returns to the same slot and empty slots stay empty.